When the buy screen's scheduled refresh runs, it only asks the presenter to fetch the quote again, and it fails outright if the presenter is not the expected type. It should clear the buy form and reload the holdings, the same as the fragment's own refresh does.

Today RefreshRunnable.run casts buyFragment.presenter to BuyOrderAdapter and calls refreshQuote on it. That ties the runnable to one presenter type and throws a ClassCastException for any other. It also only refetches a quote. It never empties the name, price and time fields and never reloads holdings. BuyFragment already has a method, refresh, that clears those fields and calls loadDeposits on the presenter. It is still worth checking whether refresh should also reset stockCode. The fragment also has its own refreshQuote, but that is not the wanted effect here.

So run simply calls buyFragment.refresh(). The cast and the BuyOrderAdapter import go away, and any presenter-type knowledge stays inside the fragment. The fragment's own field is now presenter, and its reload call is now loadDeposits. Both are already used there, so the runnable needs nothing beyond the call. A test should check that running the runnable empties name, price and time, and triggers exactly one holdings reload.